The share-buttons binding class doesn't fit the rest of the data-binding layer. Its framework types and lifecycle methods have unclear short names instead of the standard androidx data binding names. It also relies on a click-listener helper and a parent binding type that the other binding classes are moving away from.

It also can't be populated through the generic variable-setting path. Code that sets its first class, view model or second class by variable id gets nothing.

The class should build against the standard data binding API and the same click and parent types as its sibling bindings. Each variable should be settable by id, and the two buttons' click behaviour should stay the same.

Right now the class wires itself up with calls whose names say nothing. The public constructor calls O(...) with three slots and the include and id tables. The private constructor calls Z(root_view) and then L(). The setters call i(19), i(60) and i(65) followed by super.U(). The overrides are likewise named Q, J, L and u, and the component and include types are f_2 and i_2. The meaning of these names is unclear from here, but their roles line up with mapBindings, setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, onFieldChange, hasPendingBindings and executeBindings. So I'm switching to the real ViewDataBinding API names, DataBindingComponent and ViewDataBinding.IncludedLayouts.

The bindings next to this one get the same treatment in the same pass. ActionButtonsBindingImpl, PersonListBindingImpl and PhotoOptionsBindingImpl all drop app.callback.ClickListener for listeners.ClickHandler and implement ClickHandler.ClickCallback. Keeping this class on the old helper would leave it as the odd one out. So it also moves to ClickHandler, and handleClick becomes onPositionClick. The source-id mapping stays exactly as it is: the first listener is created with id 2 and routes to the first class type, and the second uses id 1 and routes to the second class type. That crossing looks strange, but it is the current behaviour and I'm keeping it.

The parent type changes to DualButtonBinding. The fields the impl reads are then mViewModel, mClassType and mSecondClassType rather than viewModel, firstClassType and secondClassType. I still need to check that DualButtonBinding declares those fields, the three abstract setters and the button fields with visibility this subclass can reach. Inside the click method, the local copy of the view model is now typed ActivityView instead of BaseView. That matches what setViewModel accepts, so launchActivity resolves against the same type the setter stores.

The missing piece in behaviour is setVariable. Without it, generic code that sets variables by id cannot reach this binding. I'm routing id 19 to setFirstClassType, BR.presenter to setViewModel and 65 to setSecondClassType, and returning false for any other id so callers can tell it was ignored. The 19 and 65 literals match what the setters already notify. setViewModel still notifies 60 while setVariable matches BR.presenter, and I need to confirm those refer to the same id. If they differ, property-change listeners and setVariable callers would disagree about which variable the view model is.

The dirty-flag scheme stays the same. invalidateAll sets the mask to 0x8, the full-pass bit. The first-class, view-model and second-class setters OR in 0x4, 0x2 and 0x1 respectively. executeBindings still takes and clears the flags under the lock. onFieldChange still observes nothing and returns false. The constructor comment that still names the old click-handling method should be reworded for the new name. Beyond this class, I need to check the layout mapper and any callers of the old binding type, and whether app.callback.ClickListener has other users before it can go.

A test should inflate the binding, set each variable through setVariable, and assert that each setter took effect and that an unknown id returns false. It should fire both buttons and check which class launchActivity receives, and that nothing is launched when the view model is null. It should also check that after construction hasPendingBindings is true and the dirty mask starts from the full-pass bit.